Several app features in HotTopicApplication are still disabled at the dependency-injection level. Their module imports and registrations are commented out, so the address book, checkout, live selling, the Big Spin feature and recommendations cannot get their dependencies. Any screen that asks for these at runtime fails. The goal is to bring these feature areas back into the application's module graph so their screens and view models resolve again, and so the app can move back toward full functionality. The matching platform-level modules they need should be enabled as part of the same effort.

Today HotTopicApplication builds its module list from a mix of active and commented-out entries. Some are live: ForgotPasswordModule, UtilModule, OnboardingModule, LinksMapperModule and FacebookAnalyticsModule. Many others are commented out both at the import and at the registration. Among the disabled ones are AddressBookModule, CheckoutModule, LiveSellingInteractorModule, LiveSellingModule, BigSpinDiModule and the three recommendations modules (RecommendationsViewModelModule, RecommendationsInteractorModule and RecommendationsDataModule). Because they are never registered, the container has no definitions for what they provide, and anything that injects those types fails when it is resolved.

The need is to re-enable a defined set of features without turning everything back on at once. Many other modules stay commented out next to these ones, for example CheckoutModules, LiveSellingModules, CartModule and the product detail modules. Switching all of them on in one go would mix up any failures, so I'm picking a group that belongs together. Checkout needs the address book. Recommendations need all three layers (data, interactor, view model) or the chain breaks halfway. Live selling needs both its interactor module and its base module. For each chosen module I uncomment both the import and the `getModule()` call. Doing only one of the two leaves either an unused import or an unresolved reference.

I'm keeping the plural aggregate modules, CheckoutModules and LiveSellingModules, disabled. They probably bundle some of the same definitions as the singular modules, and turning on both could give duplicate definitions or override conflicts. I'd rather register the narrower modules first and check what the aggregates add before switching them on.

These application modules depend on platform component modules, and those are commented out in another module list too. In that list I'm enabling contentBlocksModule, the banner data and domain repository modules, cartComponentDataModule, checkoutDataRepositoryModule, cartComponentDomainModule and productDetailDomainModule. Without them, checkout and recommendations would compile but fail to resolve at runtime. SizeSelectorViewFactory also currently takes a parameter typed as `c` imported from `androidx.appcompat.app`, which is unclear. It needs to take AppCompatActivity properly, because the code that now comes back into the graph may implement or call it. Other modules that the newly enabled ones depend on, such as PlatformModule, CartModule and ProductDetailModule, stay commented out. Whether every dependency is actually met still needs a look.

For edge cases, the main risk is a definition these modules need that lives in a module that is still disabled. Some examples are a repository from compositeCheckoutInteractorsModule, the product selection modules, or something in AirshipAnalyticsModule. Koin-style containers only show this when the dependency is resolved, not when the app starts, so a green build proves little. Ordering inside the list probably doesn't matter for definition lookup, but I'm placing each entry back in its original position so the file keeps its old layout.

A test should start the real module list and run a graph verification, like Koin's `checkModules` or `verify`, limited to the newly enabled feature modules. That catches missing definitions before runtime. It should also check that there are no duplicate-definition errors between the newly enabled app modules and the platform modules. A quick manual smoke run through checkout, the address book, a live selling entry point and a screen that shows recommendations would confirm that the view models get injected.